The game service does not reliably stop VR apps that go to the background. When an app is detected in the background, the stop request does not name that app; it relies on a package name stored elsewhere that nothing here sets. Newly installed VR apps are not picked up until the service restarts. Each reload of the app list can also start another polling loop beside the one already running. The service should stop exactly the app that left the foreground, notice newly installed VR apps, and keep a single scan loop.

Today `onBackground` removes the package from `notifiedPackages` and calls `cleanupPackage()`. That calls `BackgroundPackageHelper.killPackage(this)`, which force-stops whatever is in its static `pkgName`. Nothing on this path assigns that field, so the name logged and stopped has no link to the package that just went to the background. Passing `packageName` through `cleanupPackage` into `killPackage(context, packageName)` is simpler than setting the static field from the service before each call. I still keep `pkgName` updated inside the helper so any other reader of it probably stays correct. `PackageKiller.forceStop` already falls back to `killBackgroundProcesses` when `forceStopPackage` is refused, so I don't need to change anything there.

`loadAppNames` reloads the list via `AppFilter.getVrPackages` and posts message 1000. It never clears a message that is already pending, so every call adds another poll chain. I want the `onStart` callback from the package receiver, which fires on PACKAGE_ADDED, to reload the list. That means `loadAppNames` will run more often, so it has to call `handler.removeMessages(1000)` before posting. Otherwise each install would add another loop. The delay stays at 2000 ms when `notifiedPackages` is empty and 5000 ms otherwise.

`checkProcesses` also needs to match the process model. The scheduling check is `getSchedulingState()`, which reads the policy from `/proc/<pid>/stat` and lets only 0 pass. `oom_score` comes from `read("oom_score")`, which is trimmed before parsing. The scanner's listing method is now called through a name whose form is unclear, and its callers probably need a look. Tests should check that the background package reaches `killPackage`, that an install reloads the list, and that two `loadAppNames` calls leave one pending 1000 message.